Every recognition interpreter accepts plain Object results and an untyped update list. Implementations have to cast, and a typed method such as VoconInterpreter's getInterpretedResult(LocalRecognitionResult) may not actually satisfy the interface. Each interpreter should state the result type it handles, so the compiler catches mismatches.

Today RecognitionInterpreter declares getInterpretedResult, getUpdateRequiredList and processForCloud with Object parameters, and processForCloud takes a raw List of update results. VoconInterpreter writes getInterpretedResult with a LocalRecognitionResult parameter, and against the Object signature that is probably only an overload, not an implementation. I will make the interface generic in the result type T and use T for all three result parameters. I will also type the update list as List<InterpretedRecognition>, because that is what the update procedure yields. Casting inside each implementation would keep the Object signature, but then a wrong argument only fails at runtime. getUpdateRequiredList keeps its raw List return for now.

Implementers then need a type argument. VoconInterpreter still implements the raw interface and probably needs the LocalRecognitionResult argument. Its runtime instanceof VoconResult check stays useful, since T is the broader type. Callers of processForCloud must pass a properly typed list, and the other interpreters and call sites still need a look. A test should call VoconInterpreter through a parameterized interface reference and confirm that its typed method runs. It should also cover processForCloud with a list of InterpretedRecognition.